In BreakfastOrderStatusActivity, the code that builds the list of selectable booking hours still casts every element of `detailBean.getOpenHourList()` to `FoodDetailBean.OpenHour`. This happens in both hour-building blocks. The casts are noise and tie this screen to the food module's detail bean for no reason, and the import exists only for them. I want these loops to read the open and close hours straight from the list elements. The hour list they produce must stay exactly the same.

Today each of the two hour-building loops walks `detailBean.getOpenHourList()` by index. For each entry, it casts `get(j)` to `FoodDetailBean.OpenHour`, reads `getOpenHour()` and `getCloseHour()`, and passes each through `Util.getHour` and `Integer.parseInt`. It then adds every hour from start to end inclusive to `hourList` as a string. The cast is the only use of `FoodDetailBean` in the file, so it is also the only reason for that import. Calling `getOpenHour()` with no cast probably works only because the list is already typed with an element type that has these accessors. I still need to check what `getOpenHourList()` declares. If it returns a raw list, dropping the cast will not compile.

My plan is to drop the casts in both places and call the accessors directly on `get(j)`, then delete the now-unused `FoodDetailBean` import. I could have switched the loops to for-each. I am keeping the indexed form so the change stays mechanical and does not disturb the loop bodies. I also considered merging the two near-identical blocks into a helper, but that is a separate refactor and I will leave it out here.

Behaviour should not change at all. The same values reach `Util.getHour`, the same inclusive start-to-end range is added, and empty lists still produce an empty `hourList`. If something else lives in the list, the old code failed at the cast at runtime; it still fails at runtime, at the cast the compiler inserts for the generic element type. A test should feed a detail bean with a couple of open/close ranges and assert the exact hour strings in both branches, including a range where start equals end.